The application's accessor for the stored user collides with an inherited Android method of the same name that returns a different type. Callers such as the personal center screen need an unambiguous way to read the current user, and its event subscription should read plainly.

Today `PersonalCenterFragment` reads the user through `LauncherApplication.getInstance().getUser()`. `ContextWrapper` already has a `getUser()` of another type, so that name clashes. The fix is to rename the accessor on the application rather than keep overloading that name. Every caller has to move with it, including `CustomizeContentView`, `EarnScoreFragment`, `LoginFragment` and `CooperationFragment`, so I still need to check that none is missed.

The event-bus chain here uses the unclear `.b(c.a.b.a_2.a()).b(...)` form. I am rewriting it as an explicit hop to `AndroidSchedulers.mainThread()` followed by `subscribe(this::onDataChanged)`, which probably depends on matching methods on `EventBus`. The saved-state logic stays the same: a parcelled user skips loading, and a missing or null one triggers `loadProfile()`. Because the application now always holds a user, an empty one until login, that fallback should no longer return null. A test should pin down that fallback and the main-thread delivery of `onDataChanged`.